Some screens, such as those that upload images or other files, need a loading indicator that tells the user what is happening, like "uploading…". They also need to decide whether the user can dismiss it. Today there is no message-bearing loading dialog the caller can build first and show later.

DialogUtil already has createLoadingDialogUnShow(context), which probably builds the app's base loading dialog without showing it. It also has closeDialog(dialog) for dismissing one. Neither takes a message or a cancel policy, so callers that want text have to assemble their own. I'll add an overload taking a message and a cancelable flag. It starts from createLoadingDialogUnShow, so window styling stays in one place, and it swaps the content for a vertical, horizontally centred LinearLayout holding a ProgressBar with a TextView under it.

I'll apply the flag to both setCancelable and setCanceledOnTouchOutside, because a dialog that ignores back but closes on an outside tap would be confusing. The method leaves showing to the caller, who can set listeners first and later close it through closeDialog. A null message just gives an empty TextView. A test should check that the returned dialog is not showing, that its content holds a ProgressBar and the given text, and that the cancel flag behaves as passed.